The new-order badge gets its count through an event named PositionEvent, with a field called position. The name says nothing about what it carries, which is the number of new orders not yet seen. That makes both the sender and the receiver hard to read. The event should say plainly what it carries.

Today countNewOrder in PushMessageHandler reads "orderCount" from PrefUtils, adds one, and stores the result. It then posts a PositionEvent with position set to that count. OrderListActivity listens through onEventMainThread and updates the badge when position is above zero. It leaves the badge alone otherwise. PositionEvent is a generic name, and it may be used elsewhere to mean a real list position. Reusing it for a count is confusing. It could also deliver counts to any other subscriber that listens for PositionEvent. I'd rather add a dedicated event that carries only a count than rename the field inside the shared class.

Behaviour should stay identical: the same increment and the same greater-than-zero guard, so a zero or negative count still never hides the badge. Both sides have to switch together, and I still need to check the other PositionEvent users. A test should show that posting after countNewOrder gives a count one above the previously stored value and that the activity updates its badge from it.